The view contract and presenter for the content provider detail screen are being renamed to the shared naming used across the app's MVP screens. Error status codes go to `showProgress(code)`, `hideProgress` shows the empty state, and `showContent` reveals content. Several fragments are now created through different factory entry points. The detail activity still uses the old callback names, the old presenter load calls and the old `FACTORY.newInstance` calls, so it no longer builds. It needs to match the new contracts while keeping the screen's behaviour unchanged.

Right now the activity overrides `showApiError(errorCode)`, `showLoading` and `hideLoading`. `showApiError` raises an alert through `ServiceResult.onAlertError` using `mDataManager`. `showLoading` calls `showEmpty` on `elEmptyView`, and `hideLoading` calls `showContent` on it. `loadInitialData` asks the presenter for `loadTheme`, `loadToolbar` and `loadTitle`. `setupPagerAdapter` builds its fragments through `FACTORY.newInstance` on `DraleLixFragment`, `InstructorListFragment` and `HomeFragment`. Once `ContentDetailView` and the presenter are renamed, none of these overrides or calls resolve any more.

I keep every body as it is and only move it under the new names. `showProgress(errorCode)` takes the alert, and the comment about `applyTheme` having to run first still applies. `hideProgress` takes `showEmpty`, and `showContent` takes the content reveal. This matches how the new provider-summary fragment uses these names. `showProgress` with an int is an error path there, not a spinner, and `hideProgress` shows the empty view.

Some of the new names are unclear for what they do. That includes `onShareClicked`, `onBackClicked` and `onCloseClicked` standing where theme, toolbar and title loading used to be. I call them in the same order as before, and I still need to check in the presenter that each one really does the old load. Otherwise the theme could arrive after an error alert that needs `mDataManager`.

Fragment creation changes to `DraleLixFragment.create` and the `newInstance` calls on `InstructorListFragment` and `HomeFragment`. The arguments stay the same: `providerId`, and either `mBaseContentTypeList` or `"provider.provider"`.

A test should check three things. An error status code raises the alert. An empty result and a loaded result switch `elEmptyView` as before. The three pager fragments receive the provider id.